The registrar screen misbehaves when it works off the JavaFX thread. Reading records from the device clears and refills the table's backing list from a background task. After saving records, the background save task reloads the saved-project list directly. Either path can leave the table in a corrupted or partial state, or raise thread errors. Separately, exporting to COMTRADE accepts a file name typed without the .dat extension, and the exported file then lacks that extension. Table updates should only happen on the UI thread, and exported files should always end in .dat.

Right now the Task's call() in the record-reading code runs registrarRecords.clear() and then fills that same list, which is the items list of registrarTable. All of this happens on a worker thread, and only registrarTable.refresh() and the success log line are deferred through Platform.runLater. The table can render while the list is half-filled, and changing an observable list bound to a TableView off the FX thread is the problem. The save task has the same trouble: it calls initSavedRegistrarRecords() straight from its background call(). The comment inside that method's JSON error handler says the dialog uses runLater because the method runs on the background save thread. So that method is known to touch UI state from the wrong thread.

My fix for reading is to build the rows in a local List<RegistrarRecordsRow> that shadows the field name, so the rest of the loop body can stay as it is. The FX-thread runnable that already refreshes the table will call RegistrarsController.this.registrarRecords.setAll(...) first. That runnable needs the qualified name, because the plain name now means the local list. Using setAll keeps the table's items list the same object, which is what the existing comment wants. Swapping in a new list would break that binding. For saving, I'll wrap the initSavedRegistrarRecords() call in Platform.runLater and not add locking inside the method. After that the method always runs on the FX thread, so I'll reword the error-handler comment. The dialog still goes through runLater, and the new reason is that the remaining headers finish loading before it appears.

For export, if fileForSaving.getName() doesn't end with DAT, I'll append DAT to the path. A test should check that a name without an extension gets .dat, that a name ending in .dat is left alone, and that reading records repopulates the same items list instance exactly once, on the FX thread.